The serializer for the media page-info model no longer compiles. It refers to the model as a type nested inside MediaFetchQueriesModels, but the model class the project now provides is a separate top-level type. The serializer should register for that type, cast to it, and produce the same JSON output as before.

The serializer does three things. Its static block registers itself with FbSerializerProvider, keyed on MediaFetchQueriesModels.MediaPageInfoModel.class. serialize casts the incoming object to that type. The private writeModel takes that type and passes it to MediaFetchQueriesModels_MediaPageInfoModel__JsonHelper.serialize with true, so the helper writes the enclosing braces itself.

The only problem is the type name. The model now probably lives as a top-level class named MediaFetchQueriesModels$MediaPageInfoModel, so I need to update the registration key, the cast and the parameter type together. A type alias or a wrapper isn't possible in Java, and leaving the old nested reference in place won't resolve, so renaming is the direct fix. It's unclear why the name contains a dollar sign, but I have to match it exactly.

Behaviour shouldn't otherwise move. The helper call and its true flag stay as they are. The same edit is needed in the sibling serializers, such as the photos-by-category, events and page-reviews ones. The helper's parameter type probably needs the same change, and I still need to check that.

A test should check three things. The provider resolves this serializer for the new class. Serializing a model produces the same braced JSON object as before. Passing any other type still throws ClassCastException.